The shared network result type in the platform package is still called Result2. The name says nothing about what the type is for, and it reads like a leftover. Rename it across the codebase to a descriptive name, ApiResult, so every caller uses one clear name for API call outcomes.

NameplateManager imports platform.Result2. Its getHistoryMedalAchieveList checks for Result2.Success before walking result.value.data?.records. When the result is a failure or the records are empty, it returns an empty list. The type itself is fine. Only its name is the problem. So this is a pure rename to ApiResult, with no change to behaviour: the Success and Failure subtypes keep their shapes, including the value field used here and the data field used elsewhere.

I am doing a straight rename, not a typealias, because a typealias would leave two names in use. That means every user has to move in the same change. That covers the Kotlin extensions in app.ui.utils (isSuccess and getOrNull), the WalletManager signatures, the FamilyFamilyFragment callbacks, and files that import Result2.Failure and Result2.Success directly. Other modules probably reference it too and still need a look. No new tests are needed. A clean build is what matters, and any existing result-handling tests should pass unchanged.